The approval list item binding no longer lines up with the code around it. The layout's view ids and the generated base binding's field names have changed. The approval binding-adapter functions and the search keyword highlighter have been renamed. The Approval model now exposes the completed step and the raw requested timestamp in a different form. As a result the item binding refers to views, functions and accessors that no longer exist, and the module does not build. Bring it back in sync so approval rows render exactly as before.

The item binding takes an Approval (variable 8) and a keyword string (variable 9), and fills about twenty views. These include a five-segment progress bar made of first and last dots, steps 2–4 and a single-step marker. It also sets the comment, private and bookmark icons, the "n/m" step count, the title with bold-when-unread and keyword highlight, the requester name and icon, inbox and submission status cards and texts, the unread dot and the date. It does this through fields like progressFirstDot, stepCountText, titleText and inboxStatusCard. It calls applyApprovalStyle, bindStatusCard, bindStatusText, bindRequesterName and highlightKeyword. It reads approval.approvalProgressStep() and approval.requestedDate. None of those names match the surrounding code any more. The base binding now declares views such as avatarView, titleView, leftIcon, rightIcon, actionIcon, typeIcon, stateIcon, badgeIcon, nameText, dateText, detailText, detailCard, footerText, footerCard and footerNote. The adapters are now setApprovalTextColor, setRequestUserName, setApprovalStatusCardView, setApprovalStatusTextView and bindKeyword.

The fix is a faithful remapping, not a redesign. Many of the new view names don't describe what the views do. For example, the title text is now dateText, the date goes to titleView, the last progress dot is rightIcon and the requester icon is removeIcon. I map each one by its role and its position in the layout, not by its name. The progress bar container becomes cardLayout. Step 2, 3 and 4 become typeIcon, stateIcon and actionIcon. The single marker becomes badgeIcon. The bookmark becomes priorityIcon. The step count becomes nameText. The inbox status card and text become detailCard and footerText. The unread dot becomes footerIcon. The submission card and text become footerCard and footerNote. The colour and drawable lookups that take a view for context must move along with these, so each step's colour still resolves against its own segment. Renaming the views in the layout back to descriptive ids is possible, but that would spread the change into other screens that share the base binding. So I adapt this class to the names as they stand.

The backing fields change too. The approval is stored in a field named approval. The keyword goes into a field named status, which is an unclear name for it. Inside executeBindings I read these into the local approval and keyword variables so the rest of the method keeps its shape. Dirty bits 0x1 and 0x4 are still set by setVariable. The 0x11, 0x14 and 0x15 blocks stay as they are. A keyword-only change still re-highlights the title and rebinds the requester name. An approval-only change still resets the title without a highlight.

On the model side, progressStep now comes from approval.completedStep through ViewDataBinding.safeUnbox. A null step becomes 0, which leaves every step segment grey and matches the old default of 0. The requested date is now derived by passing approval.requested to DateHelper.parseDate when it is non-null. Otherwise requestedDate stays null and bindDate gets null, as it would have before for a missing date. I still need to look at how parseDate behaves on a malformed string. It probably returns null, but I should confirm that it doesn't throw inside a binding pass.

The comments that name old functions also need updating. One explains why reqUserId is read outside the 0x11 block. Another explains that the title is set before the highlight runs. They should now refer to setRequestUserName and bindKeyword. The imports swap to the new adapter names and add DateHelper. Other bindings are going through the same kind of renaming, but they are separate files.

A test should inflate the item and bind an approval in each view type. For a submission item with approvalStatus 1 and five approvers at various completedStep values, it should check the visibility and colour of each progress segment and dot. It should check the "n/m" text for other statuses. For an inbox item it should check bold type and the unread dot when isRead is 0. It should check that the requested timestamp shows up as a formatted date. It should check that setting only the keyword highlights the title and updates the requester name.